In the check detail list, a row whose item has no thumbnail can show another item's picture. As rows scroll and get reused, the old image stays on screen, so users see a wrong thumbnail. Rows without a thumbnail should show no image.

In CheckdetialAdapter's bind code, a non-null thumbnail has every "/images/" segment rewritten to "/_thumbs/" and is loaded with Glide into holder.iv_thumbnail. When getThumbnail() returns null, the code does nothing. Because RecyclerView recycles view holders, the ImageView still holds whatever the last bound item left in it. Glide may also still have a request in flight for that view, which can finish later and put a stale image back. The comment even says a null thumbnail "skips the load", which is exactly the problem.

I'll add an else branch that calls Glide.with(mContext).clear on the view, which cancels any pending request, and then sets its drawable to null. Setting the drawable alone would not cancel a late load, so I need both calls. A placeholder is another option, but the ask is an empty image. The comment also needs updating. A test should bind a row that has a thumbnail, rebind the same holder with a null thumbnail, and assert the ImageView has no drawable.